Several test classes each carry their own copy of the same "open the file with the app's decoder, read its info, close" routine. The MP3 export test inlines it again. These copies should be shared in one place, so that tests reading media info stay consistent and the duplication stops growing.

Right now Mp3ExportTest builds an FFmpegDecoder inline. It asserts that open succeeds, fills a VideoInfo through readInfo, and closes the decoder before it checks the audio codec. TrimTest and MergeTest each define a static info(path) helper that does the same thing. Those helpers pass the path as the assertion message, but the inline copy gives no message. The shared test utility class TestMedia is already imported by TrimTest, and it is the natural home for one helper, because it already deals with test media files. A failure there should still name the path. I'll throw an AssertionError that carries the path so the output names the path as the per-class helpers did.

Next, every caller gets switched to TestMedia.info. Then the local helpers and any FFmpegDecoder or VideoInfo imports that no longer have a use get dropped. MergeTest's frame helper still uses FFmpegDecoder, so its import probably has to stay. In Mp3ExportTest, VideoInfo is still the return type, so that import stays and only the decoder import goes. The existing assertions, such as the "mp3" codec check and the durations, are what pin the behaviour. They should pass unchanged.